Several component tests create their view with a tag such as 21, 31, 41 or 61. Tags ending in 1 can collide with the tags that root views take, which are 1, 11, 21 and so on. The tests need view tags that can never clash with a root view, so they exercise the component and not a collision.

In this test, MRNTextView is created with tag 21, and the ReactTextUpdate goes to tag 21 through updateExtraData. Root views take the tags 1, 11, 21 and so on, so 21 can belong to a root view as well. The create call, which passes rootTag, and the extra-data update can then land on the wrong node or fail. The fix is to move the view to tag 22. I update both places in this test so they stay in step. Tag 22 ends in 2, so it cannot match a root tag. I also add a note above ComponentHost.create explaining the rule, so later tests choose tags that avoid it.

The same tag change is needed in the other tests that use 21, 31, 41 or 61. For the page view that includes the fragment tag string "mrn_page_fragment_44". In the expression test, 64 has to avoid the 62 and 63 it already uses. The click test should still send onClickableTextPress for "terms".